The comments screen's list adapter is harder to read than it should be. The view type that marks the trailing progress footer is called `noValue`, which says nothing about footers. The date parser is named `iso` even though the server sends `yyyy/MM/dd`. The commenter's name sits in a cryptic `nameF`. The comment input's text watcher uses `i, i2, i3` for its parameters. I want these to read plainly and drop needless casts and temporaries, with the screen behaving exactly as it does today.

Right now the adapter treats the last row as a progress footer when `footerCount` is 1. `getItemViewType` returns the sentinel `noValue` (-1) for that row and the row's own position for every comment. The same sentinel is checked in three more places: `onCreateViewHolder`, where the footer's view becomes the fragment's `progressBar`; `bindComment`, which skips binding for it; and the `CommentViewHolder` constructor, which skips the child view lookups. The name `noValue` hides all of this. Someone reading `viewType == noValue` has to follow it back to the class Javadoc to learn that it means "this is the footer." The Javadoc even has to spell out that the footer's type is noValue. So the constant should carry that meaning in its own name, and the Javadoc sentence should follow the rename. The value stays -1. Since every comment's view type is a non-negative position, -1 never collides with a real row, and keeping the value means nothing in the view-type logic changes.

Inside `bindComment`, the date parser is a `SimpleDateFormat("yyyy/MM/dd")` held in a variable named `iso`. That format is not ISO 8601, and the name invites someone to "fix" the pattern to match it. Naming it after where the text comes from, the server, is accurate. `nameF` holds the decoded `fromP__name`, which is the name of whoever wrote the comment, so `commenterName` says that directly. Neither rename touches the parse-and-reformat logic. The `ParseException` fallback, which keeps the raw `time_str`, also stays as it is.

A few small cleanups belong with this. `onBindViewHolder` casts to a local and then passes it straight to `bindComment`, so the cast can go inline. In `setupCommentInput`, the `(EmojiEditText)` cast on `findViewById` is redundant. The holder constructor already assigns `findViewById` results to typed fields without a cast, so the generic form is in use in this file and the assignment should compile the same way. The `TextWatcher` overrides get the parameter names from the framework's own signatures. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. The order differs between the two, so I copy each one carefully rather than reusing the first. In the same spirit, `TopicsAdapter.onCreateViewHolder` can return the new holder directly instead of going through a temporary.

I am deliberately leaving the structure alone. The adapter gives each comment a distinct view type, so holders are only reused for the same position. That is a design question with its own trade-offs, and changing it would alter recycling behaviour. This pass is limited to names and redundant syntax. Likewise the `progressBar` being null until the footer is created stays as it is. The comment describing it is also untouched.

Every reference to the old constant has to move together, or the build breaks. That covers the field, the Javadoc, `onCreateViewHolder`, `bindComment`, `getItemViewType` and the holder constructor. After the rename I will search the file for `noValue` to make sure none is left. I should also check that nothing else in the project refers to it. It is a private field, so probably nothing does.

Because the intent is behaviour-preserving, tests should pin down what must not move. With `footerCount` at 1, the last position should report the footer type and earlier positions their own index. With `footerCount` at 0, no position should report the footer type. A `yyyy/MM/dd` string should come out as `MMM dd, yyyy`, and an unparseable one should pass through unchanged. A manual check of typing in the comment box would confirm the watcher still fires as before.